In TNReminderProviderImpl, the methods that set, check and cancel reminders each store the utility call's boolean in a local variable named `result` and then return it right away. The variable adds no meaning and clutters the code. The methods should return the utility's answer directly, with no change in behaviour, so the class is easier to read.

Three methods end the same way. The one that builds a JDReminderNewEntity calls JDReminderNewUtils.setReminder. The check and cancel methods each read businessType, uniqueId and beginTime from reminderJson, then call checkReminder or cancelReminder. In all three, the boolean goes into a local named `result`, and the very next statement returns it. Nothing reads, logs or changes `result` in between. So the temporary is pure noise and a common static-analysis warning. Returning the call expression directly gives the same value in the same order of evaluation, and any exception from the utility still propagates the same way.

I only touch those tail statements. The entity building, the JSON parsing with its defaults (an empty string for uniqueId, 0 for beginTime) and the signatures stay as they are, so callers through ITNReminderProvider need no changes. No new test is strictly needed. If tests exist, they should confirm that each method still passes through the utility's true or false unchanged.